The two places that open album databases, the default file and the per-domain cloud files, end their builder chains in unclear calls, b() and a(). Readers cannot tell how a file with another schema version is handled. Both should use Room's named builder API, matching the rest of the database layer.

Today createDefaultDatabase opens "AlbumDatabase.db", and createCloudDatabase opens domain + ".CloudItemInfo.db" with JournalMode.TRUNCATE. Both finish with b().a(). Those names are unclear, and nothing in this file says what happens when a stored file's version differs from the schema version 4 declared in AlbumDatabase_Impl. The generated Impl and the DAO classes are also moving to Room's public names: createOpenHelper, execSQL, bindLong, beginTransaction. Leaving this file on single-letter calls would break that consistency and probably stop it from building against the real RoomDatabase.Builder.

I am spelling the chain out as fallbackToDestructiveMigration().build() in both builders. With that, a file at another version is dropped and recreated instead of failing to open. That matters because there are no migrations here, and every per-domain file can drift separately. TRUNCATE stays on the cloud builder only. A test should open a file stored at an older version and check that it comes back empty at version 4 without throwing, for both the default file and a domain file.